A card payment option's payment token is lost whenever the UI model goes through a Parcel, for example on configuration change or process restoration. After restoring, the token comes back empty, and later payment steps that rely on it fail. It should survive the round trip like the other fields.

CardPaymentUIModel is a data class with a hand-written Parcelable implementation. The secondary constructor reads fields in a fixed order, ending with customCardNumberPrefix via readString and isPaidThroughGiftCard via readInt. writeToParcel writes them in the same order. paymentToken is probably a constructor parameter of the data class, but neither method touches it. So on unparceling the primary constructor gets no value for it, and it likely falls back to a default such as null.

The fix is to write paymentToken with writeString after isPaidThroughGiftCard, and read it with readString as the last constructor argument. Putting it at the end in both methods keeps the read and write order matched, and a mismatch there would corrupt every field after it. readString and writeString handle null, so a nullable token needs no extra flag. A test should parcel a model with a non-null token and one with a null token, unparcel each, and check that both come back equal, token included.